The Robolectric tests for the user-credential screens (sign-up, sign-in, forgot password, account settings) each rebuild the same networking and preferences wiring by hand: Gson, the credential and user preferences, the OkHttp client with its header interceptor, a Retrofit API aimed at the local stub server, and the credential repository. Each also carries its own recursive helper for finding `EditText`s inside a view. The copies differ slightly and drift apart. I want every test to obtain that setup and that lookup from one shared place, with behaviour unchanged, so that adding or fixing a credential flow test means editing it once.

Right now `verifiedEmailRegistersAndSignsTheUserIn` builds its whole stack inline. It creates a `RestClientModule` and Gson, gets `CredentialSharePref.getInstance(app, gson)`, makes a `UserSharePref`, and builds a client from `ResourceRestClientModule` with the logging and header interceptors. It then points a Retrofit builder at `http://127.0.0.1:${server.port}/`, creates `UserCredentialRestApi`, and wraps everything in a `UserCredentialRepo`. The forgot-password, sign-in and account-setting tests repeat nearly the same dozen lines. Each file also defines a private `View` extension that walks the hierarchy for `EditText`s. Sign-up and forgot password use a `firstEditText()` that returns a nullable single view. Sign-in and account settings use an `editTexts()` that returns a list.

I'm pulling the wiring into a shared `CredentialStack(app, server)` in the same test package. It exposes `repo` and `userPref`, because sign-up asserts on the user preference afterwards and sign-in resets it, while forgot password needs only `repo`. The alternative the code points to is a private helper function per test class, or keeping `firstEditText` beside `editTexts`. Both would keep the duplication I'm trying to remove. I'd rather keep a single `editTexts()` as a package-level extension and call `.first()` on its result. The old `firstEditText` did a depth-first, pre-order search. `editTexts()` flat-maps children in order, so its first element should be the same view. The only difference is that an empty hierarchy now throws `NoSuchElementException` instead of the NPE from `!!`. In a test both are a failure, so that's fine.

Once the stack is built the same way everywhere, I need to check that the credential preference still comes from `CredentialSharePref.getInstance`, since a singleton shared across tests is what the inline code relied on. The base URL must still use the stub server's own port. In sign-in, `userPref` must still be reset on the instance the repo holds. Otherwise the repo and the test would see different preferences. Keeping `userPref` and `repo` on the same stack object takes care of that.

The other credential tests need the same treatment. Each drops its imports of `View`, `ViewGroup`, `UserCredentialRepo`, `UserCredentialRestApi`, `CredentialSharePref`, `ResourceRestClientModule` and `RestClientModule` where they go unused. `EditText` stays imported wherever the file still names the type. Sign-in and account settings keep importing `UserSharePref` because they declare a field of that type. Account settings should also stop importing `UserData` if nothing else there uses it. Any further test using these helpers should go through the shared ones rather than grow its own copy.

No new assertions are needed. The refactor is pinned down by the existing flows still passing unchanged. Sign-up must still reach `verifySignUpFragment` after typing the email into the first text field, and forgot password must still reach `verifyForgotPassFragment`. If either navigation or the stub server calls break, the shared wiring has diverged from what the inline code did.